The Epoxy model builder interfaces for our widgets, including ActionBannerModelBuilder, declare their listener setters with raw listener types: onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, and the model-aware onClick. Because of this, callers get neither the concrete model nor the view type in their callbacks and have to cast. These setters should be properly typed to the builder's own model and view.

Right now ActionBannerModelBuilder takes OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelClickListener as raw types. A lambda passed to any of these sees only erased parameters. In Java that brings unchecked warnings, and in Kotlin the type inference is awkward. Anyone who wants the ActionBanner view or the ActionBannerModel_ inside a callback has to cast by hand. The fix is to parameterize each listener as <ActionBannerModel_, ActionBanner>. That matches the generics these Epoxy listener interfaces declare.

I'm keeping the View.OnClickListener overload of onClick as it is, along with its nullable annotation. Only the model-aware overload changes. The same pattern applies to the other builders: DualTableRowModelBuilder, DualColumnRowModelBuilder and TopicBannerModelBuilder. The InsightRowView builder is written typed from the start. Each builder gets its own model and view pair. I still need to check that ActionBannerModel_ really implements these builder methods with matching generic signatures, or the code won't compile. I also want to check that no call site depends on the raw form, for example by passing a listener typed to a different model. A compile-level test should pin this down: a typed lambda whose parameters are ActionBannerModel_ and ActionBanner should bind without casts.